The welfare card binding exposes its views under generic field names (card, contentText, group, stageView). Callers such as the game information fragment refer to the card's views by id-derived names. The binding should expose the same names as the layout ids so that those callers compile and read consistently.

Right now WelfareCardBinding has the fields card, contentText, group and stageView. They are set in the constructor, which takes its arguments in the order group, card view, gradient view, text view. GameInformationFragment already works through welfareCardBinding with id-style names: it sets a click listener on groupWelfareContentCollapse to expand the text, then sets tvWelfareCardContent to unlimited lines and hides groupWelfareContentExpand. The other bindings are moving to the same kind of names, for example groupGameRecommend and groupDes. So I am renaming the four fields to layoutGameWelfareCard, tvWelfareCardContent, groupWelfareContentExpand and layoutWelfareContentExpand.

I am leaving the constructor signature and argument order alone, since whatever builds this binding probably passes arguments by position. Only the field assignments change, and I am rewording the javadoc to describe the roles. Any other callers still using card, contentText, group or stageView, including the helper, need a look. A test should check that each constructor argument ends up in the field with the matching name.